Looking up a video from a link gives back only a bare string, so the caller never learns the author, the cover, the avatar or the address of the file without the watermark. The lookup should return the full video record so the app can show it and download it.

Today PreviewBitmapLambda carries a SingleEmitter<String>. When one preview source fails, it hands that emitter on to the repository's next attempt with the next item in previewItems. The repository is moving to sources whose getVideo returns a Video, which is the VideoEntity row with author, cover, avatar, videoUrl and withoutWaterMarkUrl. It will then call onSuccess with that Video. A String emitter no longer fits that chain. The cast in the retry branch would hand a SingleEmitter<String> to the repository's next attempt, which now takes a SingleEmitter<Video>, so it would not compile, and the public constructor would not accept the callback the repository now passes.

So I am changing the constructor parameter and the cast in invoke to SingleEmitter<Video>, and importing app.data.query.Video. I'm not wrapping the Video in a string, because the downloader needs withoutWaterMarkUrl and the UI needs the other fields. The retry logic stays as it is: it still walks previewItems by index and passes retry along. BoundLambda already casts to SingleEmitter<Video>. Tests should check that the emitter gets the Video from the first source that works, and that a failing source moves on to the next one with the same emitter.